In the group-join path the second argument is called `groupId`, but it is not the group's identifier. The real id is `group.groupId`. The value is a request identifier that gets passed into `GroupChatEvent` next to the actual group id. The misleading name makes the code easy to misread and the two values easy to mix up. The parameter and field should be named for what they hold, with no change in behaviour.

In `JoinGroupTask` the field `groupId` holds whatever `PingChatControl.joinGroup` passes as its second argument. `run()` uses it in three places. It checks it twice against `getGroupConversationRequests(owner)`, and both return values are ignored. It also passes it as the third argument of the `GROUP_NEW_CONVERSATION` event, while `this.group.groupId` goes in as the fourth. Two "group ids" side by side show that the field is really the id of the conversation request, not the group. I'll rename it to `requestId` in the task's field, constructor and uses, and in the `joinGroup` parameter, so that every hop carries the same meaning.

`CreateGroupCallback` has the same problem: its `groupId` is the payload sent on `GROUP_CREATION_OK`, which is the name of the group being created. That becomes `groupName`.

These are renames only. Every value is passed exactly as before, and the odd discarded `contains` calls stay as they are. Callers of `joinGroup` should probably be checked to confirm they really pass a request id. No new test is needed beyond making sure the existing event-argument assertions still pass.